The talent plan and position application screens in the "mine" section cannot be shown. There are four of them: the talent plan page, the list of position applications, a single row in that list, and the application detail page with its collapsing header and applicant fields. Their layouts are written for data binding, but the app's central binding mapper does not know about them, so inflating them through data binding does not produce a binding object. Each of these layouts should inflate into its own binding class, like the existing screens do, so the new pages work.

The mapper keeps three related pieces of state. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and then builds the matching BindingImpl. The sKeys map does the reverse, from tag string back to R.layout id. The last registered entry today is item_live_course_play, which maps to LAYOUT_ITEMLIVECOURSEPLAY = 37. A layout that is missing from the lookup falls through to the default branch of the switch. From there the mapper probably gives back no binding at all, which is why the new mine screens fail to bind.

The fix is to register four layouts in all three places: talent_plan_fragment, position_apply_fragment, item_position_apply and position_apply_detail_fragment. They map to TalentPlanFragmentBindingImpl, PositionApplyFragmentBindingImpl, ItemPositionApplyBindingImpl and PositionApplyDetailFragmentBindingImpl in the mine module's databinding package. I am following the pattern the file already uses for the collective and livecourse modules, which import their Impl classes from their own module packages. This mapper is clearly the single place that resolves every layout, so a separate mapper or a different inflation path would only split the lookup. Keeping one switch keeps behaviour consistent with the other screens.

For the internal constants I use 400 through 403 rather than 38 through 41. The only requirement on these values is that they are unique among the constants in this class. A clearly separate block keeps the new module's entries apart from the existing 1–37 sequence. I am leaving the SparseIntArray constructed with capacity 37. That number is only an initial size hint, and the array grows as more entries are put in, so four extra entries do not overflow anything.

I have to keep the error paths consistent. Each new case throws IllegalArgumentException when the tag does not match, with the same wording the file uses elsewhere: "The tag for <layout> is invalid. Received: " followed by the tag. Only the _0 tag variant is accepted. If any of these layouts later gets a configuration-specific variant, such as a landscape version with a different tag suffix, it would need its own check here. The tag strings in the switch, the sKeys keys and the layout file names must match exactly, because a typo there only shows up at runtime.

Other pieces have to exist alongside this, and I still need to look them over. Each layout needs a <layout> root so that the R.layout ids and tags are generated. Each abstract binding class needs an Impl whose view ordering matches its fields. PositionApplyDetailFragmentBinding, for example, exposes a long list of title and content text views, the toolbar and app bar, and both a PositionApplyDetailViewModel and a DevicesViewModel variable. The Impl has to hand views over in the same order the abstract constructor expects. The view models themselves must also be in place.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should check that looking up each tag string through the mapper gives back the right R.layout id. It should also check that a view whose tag is wrong causes IllegalArgumentException with the expected message. Finally, it is worth confirming that the existing screens, up to item_live_course_play, still resolve as before.